Tabs for filter packs bought from the store start straight with the pack's first colour table, while the built-in tabs start with the photo as it is. So a pack tab has no way back to the unfiltered photo, and its item positions do not match the built-in tabs. Pack tabs should open with that plain item, then the pack's tables.

The plan is for LutFilterAdapter to report one item more than its table count. Item 0 returns a copy of the source, and item n decodes table n - 1. In FilterListFragment, onFilterSelected builds the selection preview by calling filter.apply(thumbnailBitmap) again. For a LUT adapter that means decoding the table file from disk a second time, and it repeats work the list has already done. I want the preview to come from adapter.previewImage instead. I still need to confirm that this field holds the image the selected item should show, for both built-in and LUT adapters. createPreviews also stores thumbnailBitmap in filterMap under FilterMode.None. Once every tab has its own plain item 0, that extra entry is probably redundant, so I drop it. I also note on filterMap that it is rebuilt at each opening.

The off-by-one matters. A table the pack lacks must still leave the photo unchanged, the same as item 0. Existing tests that click item 0 expecting the first table now have to click item 1; the life-tab case in FilterPageTest is one of these. A new test should write a pack table to disk with its preference set, open that pack's tab, and select item 1. It should then check that both the displayed images and the composed collage take the table's colour.